Nothing in the account tests covers the login screen itself. Add coverage for the "Job 15" behaviour: the screen shows its back and feedback icons and its labelled sign-in buttons, and tapping the Facebook button actually signs the user in. Regressions on the login route would otherwise go unnoticed.

LoginTest already checks the signed-in menu routing to the settings, wallet, favorites, offline and about screens. It also has a job 16 test for logging out. The login screen in between has no test. The screen is reachable through the app's route table, so I want to open it the way the app does, with `Routes.open("/login/main")`, and not launch the activity directly. That means importing `Routes` into the test. I start from `Account.signedOut()` so an earlier test's session cannot make the login step pass on its own.

For the layout, I check that `iv_back` and `iv_feedback` have a non-zero width after layout. An icon that exists but is collapsed or missing its image should fail. The buttons are found by their text: "Google" must be present, and `TestApp.clickText` taps "Facebook". Sign-in probably completes asynchronously through TestBackend, so I assert with `TestApp.idleUntil { Account.loggedIn() }` and not an immediate check.